In MainPage, the HomeViewModel instance that is handed to HomePage is held in a variable called `model2`. That name says nothing about what it holds, and it sits right next to `mainViewModel`, which invites mix-ups. It should carry a descriptive name so the composable reads clearly. Behaviour must not change.

MainPage creates the HomeViewModel once, outside the NavHost, scoped to `owner`. The comment there explains that this is so HomePage gets the same instance each time its destination is composed. The value is stored as `model2` and passed to HomePage together with `mainViewModel` in the "home" composable. The "2" suffix is unclear and hides the fact that this is the home screen's view model. I'm renaming it to `homeViewModel`, which matches the `mainViewModel` naming next to it.

This is a pure rename of a local. The only use in the lines I have is the `HomePage(...)` call in the "home" route, so that call needs the new name. I'll search the rest of MainPage for any other reference to `model2` before building. I'm not moving the hiltViewModel call into the NavHost, because that would break the shared-instance intent the comment describes. No test needs to change. Compiling, and checking that the home route still renders the same way, is enough.